When a scan check-in request fails after the user has left the screen, the app crashes in the network failure callback because it builds the "no internet connection" message from a detached fragment. A late failure on a closed screen should be ignored quietly, without a crash.

Right now `onFailure` in `QrScanCallback` builds the HTML message before it even looks at the exception type. It calls `fragment.requireActivity()`, which throws once the fragment has detached. It also calls `fragment.getActivity()` for the second string, and that call would return null in the same situation, so the `getResources()` on it would throw a null-pointer exception. OkHttp delivers this callback on its own thread, probably at any time relative to the fragment's lifecycle. So a slow or dropped connection after the user navigates away takes down the app.

I'll fetch the activity once into a local and build the message only if it is non-null. Otherwise the message is left as an empty string. Reading it once means both strings come from the same activity, and there is no window between two lookups where it can go null.

I'm keeping the variable non-null rather than returning early. The code further down, including the `String.valueOf` of the Spanned, still runs unchanged, and an empty string should parse as harmless empty HTML. I still need to check that whatever later shows this message to the user doesn't touch the activity again without a null check. A test should call `onFailure` with a detached fragment and assert that it doesn't throw.